In 我的问卷, opening a questionnaire puts the wrong layout on most questions. A fill-in question shows the multiple-choice layout. A multiple-choice question shows the picture grid. A picture question, which the submit uploads, shows a text box. The questionnaire's description also lands in the title slot instead of the description line. As a result, users cannot really answer a questionnaire, and a picture answer can never be attached. Each question type should get its matching layout and the description should appear in its own line. The whole flow also needs test coverage: entering the ID number first, answering choice, text and picture questions, submitting, and the screen closing.

In `QuestionAdapter.onCreateViewHolder`, the view type comes from the question's category. Today 1 inflates `item_multiple_choice`, 2 inflates `item_add_picture`, 3 inflates `item_single_choice`, and anything else inflates `item_gap_filling`. That disagrees with the comments beside the branches: 填空 is on 1 and 多选 is on 2. A picture question, category 4, falls into the else branch and gets a text field, so nothing in the row can ever collect a picture for the submit to upload. Separately, `MyQuestionDetailActivity` writes `it.description` into `titleView` when the survey loads. That replaces the screen title and leaves the description line empty.

I could change the categories in the data to fit the current switch, but the branch comments and the submit's picture handling both say the data is right and the switch is wrong. So I am fixing the adapter. Fill-in goes on 1, multiple choice on 2, single choice stays on 3, and the else branch inflates `item_add_picture`. I will also update the KDoc so it says the else branch is where the picture question (4) ends up. One edge case comes with this: category 0, and any other unlisted value, now gets the picture layout instead of a text box. It probably needs a look at whether 0 occurs in real data. In the activity, the description goes to `subtitleView`, which I expect is bound to `tv_description`.

The test in `MineTest` covers the path a user without an ID number takes. First the tap on `mine_questionnaire` should bring up the IdCard dialog. After an ID number is saved there, the fake server's muser record should carry `idno`, and the survey list should open with one row. The form should show "请根据实际情况填写" in `tv_description`, which pins the subtitle fix. It should have three rows: a single choice, a text field and a picture grid. For the picture, the test taps `img_add_pic` and grants the permissions returned by `androidx.appcompat.widget.g_2.o()`, a helper whose name is unclear to me. It then picks from the album in the takePhoto dialog. Next it answers the album intent with a small file under the cache directory. It writes bytes to the crop output Uri read from the `com.yalantis.ucrop.OutputUri` extra and answers the crop intent. Last, it waits until the picture grid grows to two rows.

After tapping `tv_submit`, the test polls until an answers record keyed `SV1/` plus the phone exists. It then checks three values: Q1 `checked` is `["D2"]`, Q2 `text` is "很好", and the first Q3 `pictureUrls` entry starts with the server's `/files/` base. Finally, after a further `settleAfter(1100)`, the form should be finishing. Each polling loop gives up after 20 rounds, so a broken flow fails the assertions instead of hanging.

The test needs a helper in `HomeTestBase`. I am adding `row(list, position)`, which measures and lays out the list before returning the view holder's itemView. Today `tapItem` lays out at 1920 high. Rows with a tall picture grid may not get a view holder at that height, and `findViewHolderForAdapterPosition` would then return null. So `row` lays out at 8000 high, enough for every row, and `tapItem` reuses it. This also changes the height existing `tapItem` callers lay out with. A taller viewport should only bind more rows, so I don't expect it to break them.

The test should pin down a few things. Each category must reach the layout whose views it looks up: `recycler_view_single`, `edit_content` and `recycler_view_picture`. The description must show in its own line. A picture chosen through album and crop must end up as an uploaded URL in the submitted answers. And the screen must close after submitting.